The hex board screen builds its modifiers (clickable box, the card's white rounded background, its inner padding and click) and its layout materializers through helper calls with unclear names. Nobody can tell from reading the screen what each call does, and any change to those helpers quietly breaks the board. I want the screen to express the same UI through clear, named calls backed by the real Compose modifier and layout functions. The box should still fill the screen, the card should still be white with corner radius 8 and padding 6, and clicking it should still run the viewModel's step.

Right now HexBoardScreen composes its modifier chains from calls like androidx.compose.foundation.a_2.d, a_2.b and androidx.compose.foundation.layout.a_2.i. From their arguments and the comments, they seem to be clickable, background and padding. The content lambdas for the box, column and row come from androidx.compose.ui.layout.a_2.j applied to the modifier, which looks like a materializer. The behaviour works, but the names say nothing, and the screen depends on whatever those classes happen to contain.

The real Compose calls are Kotlin extension functions taking Color and Dp, both inline value classes. That makes them awkward to call straight from Java: the mangled signatures are not something I want to write in this file. So I'll put a small Kotlin object with @JvmStatic functions in a modifiers package: background takes the colour as a packed long plus a Shape, clickable takes a Function0, and padding takes an int it turns into dp. The Java side then calls plain static methods with names that match what the comments already describe. Inside, these are just modifier.background, modifier.clickable and modifier.padding, so the UI should be unchanged.

For the materializer, LayoutKt.materializerOf is the public function. Its lambda expects the Compose updater, though. In this code the content lambda is invoked with the project's NodeUpdater, so I'll wrap it. The new wrapper casts the incoming updater to NodeUpdater and passes box() to the real materializer, together with the composer and the changed flags. I think this is cleaner than changing every call site to unwrap the updater itself, since the box, column and row all need the same adaptation. The validApplier check and the replaceable group keys stay as they are.

There are some edge cases to check. The colour passed in is graphics.ColorValues.white as a long, and Color(color.toULong()) reads it as Compose's packed colour. I need to confirm those values really are in Compose's packed form, not ARGB ints widened to long, or the card would draw in the wrong colour. The clickable helper takes Function0<Any?>, and both EmptyContent.INSTANCE and GameStepRunner(viewModel, 0) are passed to it, so they probably need to implement Function0. I'll check that. The root modifier is passed bare to the row's materializer, and that has to keep working with the wrapper too. The ClassCastException path matters as well: if anything invokes these materializers with a non-NodeUpdater, it will now fail loudly. That seems right, but other callers are worth a look.

Beyond this file, I need the imports for Modifiers and Materializers. Other screens that use the same unclear helpers probably want the same treatment later. A test should check four things: the card renders with a white background, corner radius 8 and padding 6; clicking the card runs the StyleClick step for the viewModel; the outer box still fills the available size; and the box, column and row content all materialize through NodeUpdater without a cast failure.